Views that ask for login before an action type the returned stream as `io.reactivex.O000Oo0`, an unclear name. The login-result code should read as ordinary RxJava, using the standard `io.reactivex.Observable` type and its usual subscribe call, so it is easy to follow and maintain.

Here, `onComplete` in VideoLiveView checks `UserSession.getInstance().isLogin()`. When the user is not logged in, it asks `NewsNavigator.requestLoginResult` for an `O000Oo0<Intent>`, checks it for null, then calls `subscribe` with a Consumer. The unclear type name hides that this is just an Observable of the login Intent. The fix is to import and declare `io.reactivex.Observable` instead. That probably depends on `requestLoginResult` declaring `Observable<Intent>` as its return type, which still needs a look in NewsNavigator. The null check, the cast of the context to Activity, and the Consumer body stay as they are.

I am not adding a wrapper or helper. A plain type rename keeps the behaviour identical. The same rename has to be made in the other login-gated views and adapters. RecommendUserAdapter and AuthorListAdapter also call `O00000Oo`, which should become `subscribe`. I also need to check that no stray `O000Oo0` import is left anywhere. There is no real logic to test. A build that compiles is the main check, plus a quick look at the logged-out flow to confirm that a null result still returns early.